The lambda that draws the activity's main content is hard to read and maintain. It extends and implements types with opaque short names, its entry method is named `l`, and the navigation host, composer and unit value use similarly unclear types. It also still calls the activity's old scaffold entry point, which no longer matches the activity. It should be expressed against the real Kotlin and Compose types so it reads clearly and compiles against the actual libraries and the current activity API. Its behaviour must stay the same: type 0 shows the main screen, and any other type shows the search bar screen.

Right now `ActivityContentLambda` holds a `type`, the `MainActivity`, a host and `changedBits`. Its two-argument method `l` casts the first argument to a composer and reads the second as a `Number` without using it. It then switches on `type`. Case 0 calls `activity.AppScaffold(host, composer, p0.u_2.m(changedBits | 1))`, and every other value falls to the default branch, which calls `SearchBarScreen` the same way. Both branches return the shared unit instance. That behaviour is correct. The problem is that nothing in the class says what it is. `m8.h_2`, `l8.e_2`, `h4.o_2`, `c8.k_2`, `p0.m_2` and `p0.u_2.m` have unclear names, so a reader has to guess that this is a Compose content lambda, that the host is a navigation controller, and that the flags helper adjusts the changed mask.

My plan is to state those types plainly. The class becomes a `kotlin.jvm.internal.Lambda` of arity 2 implementing `Function2`, so the override has to be `invoke(Object, Object)` rather than `l`. The host field and constructor parameter become `NavHostController`. The unit is `Unit.INSTANCE`, the composer cast targets `Composer`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`. I am not adding a local alias or adapter layer to keep the short names alive. That would keep the confusion and add a second place to maintain. `ActivityActionLambda` and `MainActivity` are getting the same treatment, so matching them keeps the package consistent.

I am giving every file in this set the same header of Compose, Kotlin and coroutine imports. Most of those imports are unused in this small class. Java does not object to unused imports, but each one has to resolve, so the build needs foundation, material3, material icons, navigation and coroutines on the classpath. I expect that to hold because `MainActivity` already uses these, but I still need to confirm it.

Case 0 now calls `activity.ToolkitScreen` instead of `AppScaffold`, following the rename on the activity side. I need to check that `MainActivity` declares `ToolkitScreen(NavHostController, Composer, int)`, that `SearchBarScreen` now takes `NavHostController` and `Composer`, and that no other caller still uses `AppScaffold`. Every place that constructs `ActivityContentLambda` has to pass a `NavHostController`. The constructor's argument order stays (activity, host, changedBits, type), so callers only need type changes.

Several behaviours have to stay exactly as they are. Bit 0 is still ORed into `changedBits` before it goes to the flags helper. The incoming `changed` argument is still read and discarded, as the class comment documents, so the `intValue()` call remains. The default branch still catches every non-zero `type`, not just 1. The method still returns the unit value rather than null, because callers of `Function2` may rely on that. I am treating `updateChangedFlags` as the same operation `p0.u_2.m` performed. If it is not, recomposition would skip or repeat work without any visible error, so I will compare the two.

A test should construct the lambda with a stub activity for type 0 and for some non-zero type. It should confirm that type 0 calls `ToolkitScreen` and the non-zero type calls `SearchBarScreen`, each with the same host instance. The int each receives should equal `updateChangedFlags(changedBits | 1)`, whatever `changed` value is passed in. The test should also check that `invoke` returns `Unit.INSTANCE`, and that the class can be used as a `Function2` wherever Compose expects composable content.